The dialog fragment looks up its message view and OK button through a helper from an unrelated internal measurement package whose name says nothing about what it does. It should use the standard AndroidX view-binding lookup instead, so the code is readable and does not rely on another library's internals.

Right now AssistantDialogFragment casts the result of d4_2.m(view, viewId) to TextView and Button. Before each lookup it sets viewId, so a missing view can be reported by id. The call pattern shows the helper's role: it finds a child view by id or returns null. But it lives under a package that belongs to a measurement SDK, and its name is unclear. The same helper appears in StreakDialogFragment, CoachFragment, FragmentIntroBinding and the Kotlin DiagnosticReportFragment. I'm changing all of them together so the old import is gone everywhere. Other callers probably exist too and still need a check.

I'll use ViewBindings.findChildViewById, which has the same (view, id) shape and returns null when nothing matches. That lets it drop in without touching the null checks, the viewId bookkeeping, or the FragmentIntroBinding construction. I'm not switching to plain findViewById because the binding classes already use the view-binding style. A test should inflate the layout and confirm that a complete layout produces a binding. It should also confirm that a layout missing message_view reports that id first.